Calling newBuilder() on a GameMatchPk whose uid, sex or type is null throws a NullPointerException. That makes it impossible to copy or modify such messages, for example ones decoded from the wire without those fields. A null field should instead become that field's default value in the builder.

Right now newBuilder() assigns the boxed uid, sex and type fields straight into the Builder. The existing comment says those builder fields are primitives, so each assignment unboxes. When the message field is null, the unboxing throws a NullPointerException. Any caller that wants to derive a modified copy of a partially populated message hits this. The other fields copied here, such as teamID, game_id, resource, avatar_url and nick, are probably reference types, because the comment names only uid, sex and type as unboxed.

I could make the Builder fields boxed, but that changes the builder's surface and whatever build() does with them, so it needs more checking. The narrower fix is to replace a null with DEFAULT_UID, DEFAULT_SEX and DEFAULT_TYPE, matching what a reader would already see for an absent proto field. I also need to update the comment. A test should build a message with each of the three fields null, call newBuilder(), and check that the builder holds the default values and that non-null values still copy through unchanged.